The Funds tests no longer fit the app as it is now. The card payment option can sit below the visible part of the deposit screen, so tapping it without scrolling can fail. The route-opening helper can read the nav controller before composition has set it. The bank-details test opens the drawer through a brittle sibling/click-action query. The PhonePe installer setup goes through the Robolectric shadow rather than the package manager itself. I want these tests to pass reliably against the current layout and drawer, and to use the shared drawer-opening approach the other tests use.

Right now `installPhonePe` keeps a shadow of the activity's package manager and calls both `installPackage` and `setInstallerPackageName` on it. The mid-test installer swap in the PhonePe flow also sets the installer through the shadow. Installing a package does need the shadow. Setting the installer is a normal `PackageManager` call, though, and Robolectric probably backs it already. I'll keep the shadow only for `installPackage` and set the installer on `rule.activity.packageManager` directly, in both places. That leans less on shadow-only API, and the code under test then reads back the same value the platform call wrote.

In `payUPaymentNotYetReceivedIsPending` the test taps "Cards (PayU)" straight away. The deposit screen seems to have grown taller. The other tests now scroll before clicking too: MarketsTest goes through lazy lists with `performScrollToNode`, and the Referral and Starline tests call `performScrollTo()` on drawer items before clicking them. So the PayU option may be off-screen, and a click on an off-screen node isn't reliable. Adding `performScrollTo()` before `performClick()` is the smallest fix. I'll also put `!!` on the `findViewById<Button>` result. If the pay button is missing, the test then fails right there with a clear null error, not a vague platform-type failure.

`openRoute` declares `nav` as `lateinit` and then polls `nav.currentDestination` inside `waitUntil`. `setContent` is posted to the UI thread, and composition runs later. So the first poll can happen before `rememberNavController()` has run, and reading an uninitialized lateinit throws instead of returning false. I'll make `nav` a nullable var that is set with `also` inside the composable, and poll `nav?.currentDestination?.route == "dashboard"`. Before composition that gives false, so `waitUntil` keeps waiting as it should. The later `navigate` call can use `nav!!`, because the wait only ends after composition has set it.

The bank-details test finds the menu button by looking for a clickable node with a "Satta Matka" sibling that is outside the drawer. Then it finds "Bank Details" inside the drawer pane. That depends on the top bar's title layout. The Referral and Starline tests do the same job another way: they open the drawer with `clickTopBarButton(first = true)`, then scroll to the item inside the pane and click it. Rather than copy that in FundsTest, I'll call a shared `openFromDrawer("Bank Details")` helper. That helper still needs a look, to make sure it lives where FundsTest can reach it and that it scrolls to the item before clicking. Once it's in use, `hasAnySibling`, `hasClickAction` and `onFirst` are no longer needed in this file, so those imports go. `notInDrawer` may still be used elsewhere in the file, so I'll leave it alone.

Edge cases: the installer-after swap in the PhonePe flow still has to be visible to the app when the result comes back. Setting it through the real package manager before `receiveResult` should keep that ordering. In `openRoute`, if composition never reaches "dashboard", `waitUntil` still times out after 10 seconds, the same as before, and doesn't crash early.

For verification, these Funds tests should pass without changing what they assert. The PayU case should still end on "Payment is being verified. Please wait." The bank-details test should still reach "Payout Details" on both opens. The route-based tests should reach their destination without an uninitialized-property crash.